The bus ticket test stops at the point where the "Nama Bis" filter list opens and shows the three operator names. It never checks that the search results come back in the expected order, or that choosing a bus name actually narrows the list. A regression in sorting, or in applying the name filter back on the results screen, would go unnoticed. The test should confirm the default order of results and confirm that ticking one operator and applying the filter leaves only that operator's departures.

In the bus ticket flow test, after searching, we land on DaftarBisActivity and only assert the "2 keberangkatan tersedia" text. Then we tap "Filter" and "Nama Bis", confirm FilterNameListActivity opened and that "Sinar Jaya", "Rosalia Indah" and "Pahala Kencana" are listed. The test ends there, so ordering and filter application are untested. The header text alone cannot tell us which two rows are present or in what order.

I want to read the actual row data rather than scrape texts, since texts() loses position. DaftarBisActivity exposes busAdapter.busScheduleModels, a list of BusScheduleModel.DataBean.GoBean, so I can check getTravels() on the first row. From the fixture, Rosalia Indah costs 230.000 and Sinar Jaya 185.000; with dearest-first order Rosalia Indah should be first. I'll note that in a comment, since the expectation depends on the sort mode in effect. I still need to confirm that the adapter field is reachable from the test package.

Next I extend the flow: click "Sinar Jaya", click "Terapkan", which should return to BusFilterActivity; click "Terapkan" again to reach DaftarBisActivity. After settle(), the header should read "1 keberangkatan tersedia" and the single remaining row should be Sinar Jaya. That checks both the count and which row survived, so a filter that kept the wrong bus would fail. The new assertions need imports for BusScheduleModel and BusFilterActivity.